The paging base fragment is out of step with the APIs it depends on. The status layout manager and the base view contract now use different names for showing the error, empty and content states and for the no-network callback, and the plain adapter's data accessor has an unclear name, `b()`. The fragment, its activity counterpart and any other screens that switch status layouts need to use the current names so the project builds. Paging, refresh, empty, error and no-network behaviour must stay exactly as it is.

Right now `BasePageFragment` switches states through `statusLayoutManager.showError()`, `showContent()` and `showEmpty()`, and it overrides `onNetworkError()` from the view contract. `getDataList()` reads rows from a `HeaderFooterAdapter` through `getData()`, but from a plain `BaseAdapter` through `b()`. The manager and the view interface are probably moving to names like `showErrorLayout`, `showSuccessLayout`, `showEmptyLayout` and `showNoNetwork`, so each of these call sites has to follow. `BaseAdapter` likely gets a readable `getData()`, which makes both branches of `getDataList()` symmetric.

I could keep the old names as aliases on the manager and the interface, but that leaves two names for the same operation and hides which one is canonical. I prefer a straight rename at every caller. `BasePageActivity` has the same override and the same status calls. `DynamicAlbumPreviewActivity` calls `showContent()` after loading its URL. Other screens probably do too, so I need a project-wide search for the old method names and for `onNetworkError` implementations.

The logic must not move. The body of the no-network override stays as it is: a toast when rows exist, the no-network layout otherwise. The fragment still counts rows through `getDataList()`, so header and footer rows are excluded. The activity keeps using `getItemCount()`. I leave both as they are.

A test should check each state after the rename:
- A null model finishes refresh and load-more as failed and shows the error layout.
- A successful refresh that leaves no data shows the empty layout.
- A page at or below the current page finishes with no more data.
- A refresh failure with rows present only toasts.
- A load-more failure finishes load-more and toasts.
- Any other failure shows the error layout.
- `getDataList()` returns the same list for both adapter types.